When the system recreates the PK invite bottom sheet, after a rotation or a process restore, the rebuilt copy loses the invitee and the status. It then shows a blank invite or fails. The rebuilt sheet should show the same invite it showed before.

Right now newInstance writes inviteMultiPk and status straight into fields on the PkInvitingDialogFragment instance. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state. So the recreated sheet never gets either value. Passing both through arguments and reading them back in onCreate, after setStyle, survives recreation with no extra saved-state code. I'm doing the same for the AR effect fragments. For that to work, PkList has to go into a Bundle. It only has Gson-annotated fields, so I make it implement Serializable rather than writing Parcelable by hand. Its nested field types probably need to be serializable too, and I still need to check them.

The status read defaults to an empty string if the key is missing. The invitee is cast as nullable PkList?, so later uses have to handle null. A Robolectric test should build the fragment through newInstance, recreate it, and assert that the invitee and status come back intact.